The now-playing track model no longer builds against the current framework and shared utilities. The post-processing interface it implements, the hash helper it uses for ids, the media-source factory on the app controller, and the setter-style calls for id, title, description and image have all changed. The same move is being made in the episode and news code. I want the track model brought onto the current APIs with identical behaviour: the feed's "duration" key must still be read, start/end/duration times computed as before, and preview and on-demand sources still attached.

Today NowPlaying implements PostProcessable and, in gsonPostProcess, parses the start time through TimeParser. It turns the "duration" string into milliseconds, or 0 when it is missing, and sets the end time and a formatted start string. It then derives its id from hashOf(title + artist), calls setTheId, setTheTitle, setTheDescription and setTheImageUrl, and builds two sources with TemplateAppController.createMediaRequest. Those names are what no longer resolve. The framework interface is now GsonPostProcessable, and the hash is the String.toHash() extension in strings, an MD5 via toCacheKey. The controller's factory is createMediaPlayer, the same name ContentHandler moves to. The base-class members are assigned as properties: theId, theTitle, theDescription, theImageUrl.

I also rename the private duration field to trackDuration. This keeps it clearly apart from setDuration and from any inherited duration-like member, which probably needs checking in Service2 and TrackType. The rename must not change the wire format, so I add @SerializedName("duration") and Gson still fills it from the feed's "duration" key. getTrackDuration, setDuration and the durationMs calculation all switch to the new field. I prefer the annotation to keeping the old name: it makes the JSON mapping explicit and cannot silently break if the field is renamed again.

Edge cases stay as they are. A null or unparseable time skips the whole timing block. A null duration gives durationMs of 0. parseSeconds accepts plain seconds or colon-separated parts. The new hash may differ from what hashOf produced, so track ids can change; that is probably harmless for transient now-playing data, but anything persisting these ids needs a look. A test should deserialize a JSON track with "duration":"3:35" and a valid time. It should check that getTrackDuration returns "3:35", durationMs is 215000, endTimeMs is startTimeMs plus that, and theId equals (title + artist).toHash().